The upload service test checks that a published video gets uploaded, its files are removed and a "发布成功!" toast appears. It runs with no signed-in user, though the upload is probably meant to happen on behalf of one. It also waits with its own polling loop. It should run as a signed-in user and wait for the toast the same way other signed-in tests do.

Today `publishedVideoIsUploadedAndItsFilesRemoved` builds the service, calls `app.startService(item, false)`, and then waits for the toast. It does this by calling `AppRun.idle(50)` up to 100 times until `ShadowToast.getTextOfLatestToast()` returns "发布成功!", and then asserts that text. Nothing in the test sets up a user session. An upload as the app really starts it probably goes through account state, so the test is likely checking an unrealistic path, or leaning on whatever session state is left over. The project already has a `SignedIn` JUnit rule in its testing package. I'll attach it as a public `@Rule` field so each run begins with a signed-in user.

The rule also offers `until(...)`, so I'll replace the hand-rolled loop with `signedIn.until(...)` and the same toast predicate. That drops the `AppRun` import and the explicit `assertEquals` on the toast text. I still need to check that `until` fails loudly when its condition never becomes true. Otherwise the toast assertion would silently go away. The checks that the video and watermarked files are deleted, and that exactly one unbound service connection is left, stay as they are. I'll also move the `RobolectricTestRunner` import back into the `org.robolectric` group.